The navigation helper that our back callbacks call is named as if it handles deep link intents, but all it does is go up one level in the nav controller. That name misleads anyone reading the callback classes: most branches of NavigationCallback, NavigationAction and BackStackAction look like they process deep links when they actually just step back. One caller already imports it under a local alias to hide this. I want the helper's name to say what it does, consistently across every caller and doc comment, with no change in navigation behaviour.

Today NavigationCallback picks its action from the kind passed at construction. Kind 0 calls navigateByNavVo with the stored NavigationVo. Kinds 7 and 8 call navigateToLastRoute. Kind 16 sets "forward_back" to TRUE on the saved state handle, when one is available, and then calls the helper. Kind 19 navigates to CustomerDestination's route. Every other kind from 0 to 28, and the default branch for anything outside that range, calls NavUtilsKt.handleDeepLinkIntent. The extension function behind that name has only one statement in its body, navigateUp(). So most of this switch is really "go back", but it reads as deep link handling.

The cause is a naming problem, not a logic one. The helper's comment talks about relaunching the deep link task stack when this is the only destination, and that is probably where the name came from. But the call sites want a plain back step, and one navigation file already imports the function "as navigateBack" to make its own code readable. That alias points to a fix. I could add the same alias in every file that uses the helper. That would leave the misleading name at the definition and multiply local aliases, so I'd rather rename the function itself in the util file and drop the alias. The body stays navigateUp(), so no runtime behaviour changes.

For this class I replace each handleDeepLinkIntent call with navigateBack, including the default branch. I also update the class doc comment, which currently says that every other kind, including values outside 0 to 28, only calls handleDeepLinkIntent. The branches that do something different stay exactly as they are: kind 0's navigateByNavVo, 7 and 8's navigateToLastRoute, and 19's navigate to the customer route. Kind 16 keeps its order, with the saved state write first and the back step after it. The comments inside cases 7 and 16 still mention deep links. I'm leaving their text alone here, but they need a look afterwards so they don't contradict the new name.

Other files need the same change or they won't compile. The util file needs the declaration renamed. NavigationAction calls the helper in kinds 1, 4–7, 9–15 and default. BackStackAction needs its import, doc comment and inline comments updated, plus every branch except 0 and 1. That includes the e-ticket pop loop in 9 and the "Success"/"onSubmit" state write in 13, both of which end with the back step. The aliased import becomes a direct import of the new name. A project-wide search for handleDeepLinkIntent should come back empty afterwards. Any remaining callers, such as Kotlin code using it as a method on NavController, would still need a look.

The edge cases are the fall-through paths. The default branch has to keep doing the back step for unexpected kinds. Kind 16 with no current back stack entry still goes back without writing state. invoke still returns Unit for every kind. None of these depend on the name, but they are easy to break in a mechanical edit that touches about thirty branches.

A test should check that the renamed helper calls navigateUp exactly once on the controller. It should run NavigationCallback with a mocked controller across all kinds, including one below 0 and one above 28. It should assert that the "back" kinds trigger navigateUp and nothing else. It should check that 0, 7, 8 and 19 keep their distinct calls. And it should check that 16 writes "forward_back" before navigating up. Similar table-driven checks on NavigationAction and BackStackAction would confirm the rename didn't move any kind to a different action.